The bank-card type info screen loads its card-type details through an RxJava chain whose operator calls are single-letter methods (`.a`, `.b`, `.c`, `Schedulers.b()`, `AndroidSchedulers.a()`, `Observable.e()`). They are unclear to read and probably do not build against the RxJava 1 API the project uses. The same problem shows up in the screen's network-error helper.

The screen should load its data off the main thread and show the "network unavailable" toast on IO failures. Failed requests should end quietly without crashing. Tapping the detail entry should open the web page the same way the other card-binding screens do.

In `loadCardTypeInfo`, `searchBankCardInfo` is piped through a chain of opaque calls. I can read their intent from the argument types and from sibling screens that use the same patterns. `.b(Schedulers.b())` is the IO subscription thread, `.a(AndroidSchedulers.a())` is observation on the main thread, and `.a(Action1<Throwable>)` is an error side effect that calls `showNetworkError`. `.a(Observable.e())` resumes into an empty stream, `.b(Action1<BankCardInfo>)` is the per-item side effect, and `.c()` is the bare subscribe. `showNetworkError` follows the same pattern: it wraps the throwable, filters for `IOException`, and observes on the main thread before toasting. I will rewrite these as `subscribeOn`, `observeOn`, `doOnError`, `onErrorResumeNext`, `doOnNext`, `subscribe`, `just` and `filter`, the same translation HomeFragment and the other bind-card activities are getting.

Order matters. `doOnError` must stay ahead of `onErrorResumeNext(Observable.empty())` so the toast still fires before the error is swallowed. Because the error is swallowed there, the empty `subscribe()` never meets an unhandled error. I am keeping side effects in `doOnNext` instead of moving them into `subscribe(Action1)`; that is the smaller change, and it matches the neighbouring screens. The body of the `BankCardInfo` callback stays as it is. That includes the null check and `getItems().get(0)`. The one exception is the navigation call, which switches from `openWebPage` to `ActivityNavigator.startSimpleWeb` with the URL and title, as BindCardBindInfoActivity now does. The Rx imports in this file still need a look.

A test should check three things. An `IOException` from the API shows the toast on the main thread, and a non-IO error does not. Neither kind of error crashes the subscription. A successful response with items opens the web page with the first item's detail URL and title.